EndpointObserver still keeps the resolved endpoint as a plain string when it refreshes the cloud service. The endpoint is now resolved into a typed endpoint object. The observer should hold that type and hand it on, so that the refresh path compiles and agrees with the other cloud lifecycle code.

Right now refreshEndpoints in EndpointObserver stores the result of BixbyCoreConfig.resolveEndpoint(this.context) in a String and passes it to cloudService.get().setEndpoint. After that it reads the headers from AuthHelper and sets them too. resolveEndpoint now gives back an Endpoint from the misc package, and CloudService.setEndpoint probably takes that type now as well. So the String local no longer type-checks. CloudLifecycleObserver.onStart is being moved to Endpoint in the same way. I'll follow that pattern: import Endpoint and change the type of the local. I won't convert to or from a string here, because that would throw away whatever structure the type carries. The header handling stays as it is.

There is one oddity to keep. The method takes a context parameter, but it resolves the endpoint with this.context and reads the headers with the parameter. I'll leave that alone. It's worth checking any other callers of resolveEndpoint or setEndpoint for the same String assumption. A test should check that a refresh passes the resolved Endpoint to setEndpoint unchanged and still sets the headers.